In the group details screen, the two network actions, removing members from a group and leaving a group, each keep their loading dialog in a local variable named `loadingDialog1`. Nothing else in either method is numbered, so the trailing "1" reads like a leftover from copy-paste and makes a reader wonder whether a second dialog is hiding somewhere. Please give the variable a plain name in both methods so the code reads cleanly. Behaviour must not change: the dialog still shows while the request runs and still closes on success, failure and invalid-cookie callbacks.

Right now `deleteGroupMemberHttp` and `deleteMemberHttp` each create a loading dialog through `WeiboDialogUtils.createLoadingDialog(mContext, "正在执行")`. They store it in a final local called `loadingDialog1`. The anonymous `HttpResultSubscriber<String>` in each method then closes it with `WeiboDialogUtils.closeDialog` in `onSuccess`, `onFailure` and `onCookieInvalid`. The Javadoc above the first method already states that the loading dialog is closed on every callback path, and the code matches that. The only problem is the name.

Within these two methods there is no sibling dialog that the suffix would set this one apart from. I plan to rename it to `loadingDialog` in both. Each variable is local to its method and captured by that method's anonymous subscriber, so the rename stays inside each method body. I still need to check whether the class declares a field called `loadingDialog`. If it does, the new local would shadow it inside these methods. That would not change what gets closed, because the callbacks already refer to the local, but it is worth knowing before I pick the name. If a field does exist and other code relies on it, I would still keep the local, since the callbacks must close the exact instance this method created.

I considered two other options. One is hoisting the dialog into a field shared by both methods. That would let a second request overwrite the reference to a dialog that is still open, so a later callback could close the wrong one. The other is folding the create/close pattern into a helper. That is a bigger change than the request asks for. A straight rename keeps the capture semantics exactly as they are.

Every reference has to change together. That means the declaration plus the three close calls in each subscriber, eight occurrences in all. In `deleteGroupMemberHttp`, the `onSuccess` callback also logs the result with `Log.i`. The close call sits right after it, and the close call is the one to update. The `onFailure` callbacks show a toast before closing, and that order stays as it is. The dialog text, the endpoints `ServerConstant.DELETE_GROUP_USERR` and `ServerConstant.USER_OUT_GROUP`, and the parameter maps all stay untouched.

There is no new logic to test. The compiler will catch any missed reference, because a leftover `loadingDialog1` would no longer resolve. If there is a UI or instrumentation check for these screens, it should confirm that for both remove-member and leave-group, the dialog shows and is dismissed in each of the three callbacks, the same as today.